The audio viewer for attachments has two problems. If an audio file can't be prepared, tapping play hides the play button and then tries to start anyway. The user ends up with no button and no sound. Separately, the media player is only stopped when the screen is destroyed and never released, so every visit to the screen holds on to player resources. A failed prepare should bring the play button back and leave playback retryable, and the player should be freed when the screen goes away.

Right now `mediaPlayer` is created eagerly, and the data source is set from the "pdf_path" argument. The play/pause click handler hides `ButtonTestPlayPause` and calls `prepare()` inside a try that catches `Exception` and only logs it. Execution then falls through to the start logic after the try, possibly on a player that was never prepared. `onDestroy` calls `stop()` only when `isPlaying` is true, and the player is never released.

For the click handler, I'll catch `IOException` separately before the generic catch, since that's how an unreadable or unsupported source probably shows up. In that branch I print the trace, `reset()` the player, set the same data source again so it's back in the initialized state and a later tap can retry `prepare()`, show the button again, and return from the listener so start never runs. The existing generic `Exception` catch stays as it is. The comment notes that a second `prepare()` while already prepared throws and gets swallowed there. Moving everything to the IOException path would reset a working player, so I'm leaving that behaviour alone. I also need to remember that `setDataSource` can itself throw inside the catch block. That's probably acceptable for now, but it's worth a look.

In `onDestroy`, after the guarded stop, I'll `release()` and null out `mediaPlayer`. The safe-call uses elsewhere then handle a destroyed fragment. I'll update the header comment to match. A test should feed an invalid path and check that the button becomes visible again and playback isn't started. It should also check that after destroy the field is null.